The inbox tutorial's dummy notification shows no time, or a wrong one, because its timestamp extra is read as text. It should show the time in the same format as real inbox rows, so the tutorial matches what users will see.

InboxTutorialActivity builds a dummy notification from intent extras: package name, title, text and timestamp. It reads "timestamp" with getStringExtra and puts that string straight into the view. The caller probably passes the time as epoch milliseconds in a long extra. If so, getStringExtra returns null and the time field is empty. Even if a string did arrive, it would not be formatted the way the real inbox formats it. NotificationViewBinder formats row times with DateUtils.formatMessageTime, which takes a long.

I'll read the extra with getLongExtra and pass it through DateUtils.formatMessageTime, importing DateUtils. That matches the inbox rows and avoids writing a second formatter. The starting activity still needs a look to confirm it puts a long under "timestamp". With a default of 0, a missing extra would show the epoch time, not blank. A test should start the activity with a known long and check the text equals formatMessageTime of that value.